ExtraShowPopParam is moving to generated Parcelable support, so it will probably no longer expose a CREATOR that Kotlin code can call. PopParams still needs to restore it from a Parcel, including when it is absent, with the parcel format unchanged.

Today the PopParams creator reads its fields in a fixed order. It reads the PopEventSession through its hand-written CREATOR and two nullable Parcelables through readParcelable. It then reads an int flag: 0 means the ExtraShowPopParam is null, otherwise it reads one through ExtraShowPopParam.CREATOR. If ExtraShowPopParam becomes @Parcelize, the CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source. That call would then stop compiling. I could hand-write a companion CREATOR again, but that defeats the move. I could switch to readParcelable, but that changes the bytes on the wire, because it expects a class name that the write side does not write. So I am using kotlinx.parcelize's parcelableCreator<ExtraShowPopParam>(), which returns the same creator without changing the format.

The flag check stays as it is, so a 0 still gives null. The write side has to keep writing the flag and then the object's own fields. I still need to check that PopParams.writeToParcel does exactly that, and that the parcelize plugin is applied in this module. A test should round-trip PopParams through a Parcel both with and without an ExtraShowPopParam. It should also confirm that the later fields still line up.